The hand-hold receive dialog's binding class does not follow the standard data binding contract. Its overrides of the ViewDataBinding lifecycle methods have unclear names, and it does not answer variable-setting requests. It should behave like the other dialog bindings in the module. The framework's invalidate, execute and pending-check calls, plus variable assignment, need to reach it in the expected way, so the dialog rebinds correctly.

Today the class overrides methods named lIi1l1ll, liI11l11iI and liII. Judging by their bodies, these are invalidateAll (it sets dirtyFlags to 1 under a lock and then calls ll11 to request a rebind), executeBindings (it clears dirtyFlags), and hasPendingBindings (it reports whether any flag bit is still set). The constructor ends by calling iiI1l1i1l(root) and then lIi1l1ll(), which is probably setRootTag followed by invalidateAll. Nothing handles setVariable. The sibling bindings I am touching, the Baojun relive and help dialogs and the hand-hold layout, already use the real ViewDataBinding names, and each now gets a setVariable that returns false. I want this class to match them.

So I rename the three overrides and the two helper calls to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. I also add setVariable returning false, because this layout declares no variables. The method bodies stay the same, including the synchronized blocks and the order in the constructor: tag, then invalidate. I should still check that nothing else in the project calls the old names on this class.

A test should check three things. hasPendingBindings is true after inflation and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.